The card-balance query's retry path leaves a background timer thread alive after every retry, so threads pile up while retries continue. The request log also prints the full plaintext JSON body before it is encrypted. Retries should clean up after themselves, and logs should omit the request contents.

On each retry the service decrements `_count` and builds a new `Timer` to run a `TimerTask` after the delay. The comment says the task then posts message 2046 to the handler. A `Timer`'s thread keeps running until the timer is cancelled, and nothing cancels it here. So every retry leaves one idle thread behind. I could share a single timer field, or move the delay onto the handler, but the smallest fix is to make the local `timer` final and call `timer.cancel()` first thing inside `run()`. Cancelling from inside the task is allowed: the running task still finishes, and then the thread exits.

Separately, the `UleLog.info` line that builds the request logs `json`, which is the serialized `rGetCardInfo` before `AES256CbcEncry.encode`. I will log only the "p" marker and leave encryption and the `paramsMap` entry as they are.

A test should check that repeated retries leave no extra timer threads and that the logged text no longer contains the JSON body.